The member name shown in the center of a member's video tile is drawn far too large, in full-screen, normal and small tile sizes alike. The text should appear at the sizes the dimension resources specify. Separately, the video-mute indicator can stay on the tile in one branch of the member state update where it should be hidden. Both make the member grid look broken.

In updateCenterNameText, mTvCenterName gets its size from getResources().getDimension for tk_member_big_textsize, tk_member_small_textsize or tk_member_middle_textsize. getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its number as sp and scales it again by the display density. On high-density screens that inflates the name by roughly the density factor. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is. This needs the TypedValue import. I keep getDimension and don't switch to getDimensionPixelSize, because rounding to whole pixels isn't needed here.

In the same update method, the else branch that computes mIsVideoOff from roomUser.getVideoIngressFilter() against MediaFilter.UNBLOCK never touches mVideoMuteView. A mute icon shown earlier can therefore linger. I'll hide it with GONE right after mIsVideoOff is computed in that branch. Later code in the branch may show it again, and I still need to check that. A test should confirm the rendered name size equals the dimension value in pixels for each of the three modes, and that the mute view is hidden after this path runs.